The database helper has three resource and state problems. After the reset routine drops the Notes, Notes_Images and Image tables, the schema is never rebuilt, so the app's next query fails on missing tables. When the database file is copied, an error in the middle of the copy leaves both file streams open. The cursor used to check whether a saved database exists is never closed. Resetting should leave a working empty schema, and both the copy and the check should always release what they open.

Right now the reset method runs DROP TABLE if exists for Notes, Notes_Images and Image on getWritableDatabase() and then returns. Nothing creates those tables again, so any later insert or query fails. The simplest fix is to call onCreate(getWritableDatabase()) at the end, which reuses the schema definition the helper already has. Writing the CREATE statements again inline would mean a second copy of the schema to keep in sync. I still need to check whether onCreate creates every table that reset drops, and whether it creates any table the reset leaves standing. If it does, and uses plain CREATE TABLE without if not exists, that call will fail.

In the copy routine, the FileOutputStream is opened, bytes are written in 1024-byte chunks, and then flush and both close calls run in a straight line. An IOException from read or write skips all of them. I'll put the output stream inside try/finally, and nest a second try/finally so myInput is closed even if closing myOutput throws. I'm not using try-with-resources because the project's language level may not support it. The ChangeDBSavedPref calls stay after the copy as they are. In the isDBSaved check, I'll close the cursor after the boolean is set, guarded by a null check. That close only happens on the branch shown, so I should also check the else path. Tests should confirm that the tables exist and are empty after a reset, and that a failed copy leaves no stream open.